The printer discovery click listener still passes a bare integer resource ID (2131951687) to getString when telling the user to connect to Wi-Fi. Each of its action branches also opens by reading PrinterDiscoveryActivity.companionState into a local variable that nothing uses. A reader cannot tell which message the number names, and the ID breaks silently if resources are regenerated. The dead reads make it look as though the branches depend on that state when they don't. The listener should refer to the message by its named string resource and drop the unused reads, with no change in behavior.

Today the listener switches on option across cases 0 to 4 and a default. Every branch first assigns PrinterDiscoveryActivity.companionState to a local int named state, then checks activity with Intrinsics.checkNotNullParameter and does its work. The local is never read again in any branch. It is only a static field read with no side effect I can see, so removing it should not change anything. In case 2, when the Wi-Fi flag is not exactly TRUE and the activity is not finishing, the code dismisses wifiPopup, finishes the activity, and shows a message loaded with getString(2131951687). That number is the only clue to which string it is.

Other listeners in the project are being cleaned up the same way. PrinterServiceDiscoveryListener drops the same unused companionState reads, and ShowToastCoroutine, ScanActionClickListener, UpdateFlowHandler and PrintJobPoller swap raw IDs for R.string and R.drawable references. I'll follow that pattern. I'll import com.lordevo.smart.printer.mobile.printshare.scanner.R and use R.string.connect_to_wifi, which is the connect-to-Wi-Fi prompt this branch should show. I'll confirm that name resolves to the same entry the raw ID points to today.

I'm not touching anything else. The Intrinsics checks, the order of dismiss, finish and showMessage, and the isFinishing guards all stay as they are. I also considered deleting companionState itself, but other code may still read it. Removing it needs its own look across the project, so for now I'm only removing the dead reads here.

A test should run option 2 with the Wi-Fi flag null or false and a non-finishing activity. It should assert that the activity finishes and that the shown text equals the resolved connect_to_wifi string. It should also check that options 0, 1, 3, 4 and the default still call the same activity methods as before.